The home screen's fragment cannot get its dependencies from Hilt. The fragment component built for fragments does not offer an injector for the home fragment, so its fields stay unfilled. The home fragment should receive its injected dependencies the same way the other screens' fragments do.

ViewModelCImpl is what FragmentCBuilder.build() returns as the FragmentComponent. It already implements one injector interface per injectable fragment or dialog (server list, settings, proxy apps, import and others), plus help and update entry points. HiltInjectedFragment probably casts the component to the fragment's injector type and fills the fields from there. The home fragment has no such interface on the component, so that lookup cannot succeed for it. I am adding ui.home.handlers.HomeFragmentInjector as an empty marker interface, matching the existing pattern, and having ViewModelCImpl implement it. A separate component just for home would break that pattern and would mean changing the builder, so I am not doing that.

HomeFragment itself and whatever injection method the other injectors declare still need a check. If they declare an inject method, the new interface and ViewModelCImpl need a matching one. A test should build the component through FragmentCBuilder with a HomeFragment and assert that the component is an instance of HomeFragmentInjector and that the fragment's fields end up populated.